The mode-packet handler in StateFlags is hard to read. Its parameter is called `renderer` although it is a `BoardView`, the byte array is called `modeByte` although it is the whole packet, and a local `actFlag` is set to false and then reassigned before it is ever read. The names mislead anyone working through the mode logic, and the dead assignment adds noise. I want the handler and its private helper to use names that match what the values are. Every flag result and every command sent, in its order, must stay exactly as it is now.

`applyPacket` reads the second byte of the incoming array as an unsigned mode with `& 255`. It then runs a chain of independent `if` blocks, not an else-if chain. Modes 1, 2 and 3 each call `applyFlags` with a fixed triple. Modes 4 to 7 set flags and reset commands 395 then 396. Any mode from 8 up sets flags, may override them for 10/11 or 14/15, and resets 396 then 395. After that, bit 2 of the same byte decides `vertical` versus `horizontal`. Mode 0 calls `applyFlags` once more, and finally `applyFlags(board, false, false, false)` runs if controls are enabled. `applyFlags` assigns the three fields and, depending on `active` and `isControlsEnabled()`, resets one command and may send the other with value 7.

Nothing here is broken in behaviour. The trouble is readability. `renderer` suggests a drawing object, but the code only calls `getCommands()` and `isControlsEnabled()` on it, so `board` fits the `BoardView` type better. `modeByte` is really the packet array, and only index 1 is used. `modeOp` is just the mode. `actFlag` is declared, set to false, overwritten by the bit test, and used only once. I can inline that test into the `if` and drop the variable.

The shape of the method suggests a tidier rewrite, such as a switch on mode or else-if branches. I am not doing that. Several blocks have side effects whose order matters, such as 395 before 396 in one branch and the reverse in another. Later blocks also deliberately overwrite fields set by earlier ones: the bit-2 check, then mode 0, then the controls-enabled override. Merging branches or reordering them could change which flags win, or the order in which commands go out. A pure rename keeps the control flow identical and makes review trivial.

Some edge cases have to hold. The mode must stay unsigned, so that byte values above 127 still count as `>= 8`. The bit test must keep reading the raw `packet[1]` exactly as before, and it must stay in the same place, after the mode blocks and before the mode-0 check. The rename in `applyFlags` has to cover every use of the parameter in its body, including the parts that only touch fields, so nothing still refers to the old name. Because the types and method names stay the same and `applyFlags` is private, callers should need no change. I would still run a quick search for anything that refers to these names.

A test should pin the current behaviour down before and after the change. For each mode value from 0 through 15, plus one value at or above 128, it should record the final `horizontal`, `vertical` and `active` values. It should also record the exact sequence of `resetAndSend` and `sendCommand` calls on a stub command sink. Each case should run with `isControlsEnabled()` both true and false. The two recordings should be identical.